The `group` view in this layout binding is typed as `getUninterruptibly`, a name that doesn't describe what the view is. The same type shows up in several other bindings. Every one of them should expose the view as a proper card view so callers get a clear, correctly typed reference that matches what the layout actually inflates.

Right now this binding declares `group` as `getUninterruptibly`, in three places: the public field, the private constructor parameter, and the cast in the bind path where id 2131364056 is looked up through `ViewBindings.findChildViewById`. It's unclear what that type is meant to be. What this slot should carry is androidx `CardView`, and the sibling bindings that are changing with this one use `CardView` for their matching slots. So I'll import `androidx.cardview.widget.CardView` and use it in all three places. That keeps the field, the constructor and the cast in step, and leaves the null check and the `break missingId` flow as they are.

I'm not adding an alias or keeping the old type next to the new one. The field is final and public, so any caller that reads `group` expecting the old type needs checking and probably updating. I also still need to confirm that the project depends on the androidx cardview artifact. A test should inflate the layout, bind it, and assert that `group` is a non-null `CardView`. A second test should remove that id and assert that bind still reports the missing view.